In a camera's settings, the security row always opens the generic safety screen, even for the temperature camera models (C290 and its test variant). Those models have their own safety screen, and the device list already sends them to a dedicated temperature player. From settings, though, their owners end up on a screen meant for other cameras. Tapping the security row for one of these models should open the temperature camera's own safety screen. Every other camera should still get the usual one.

Today the click listener on binding.rlSafeSet always builds an Intent to SafeSetActivity. It passes device_id inside a Bundle under "KEY_DEVICE_ID". The listener never looks at the model, so a C290 or C290Test lands on a screen that doesn't fit it. MainUIAdapter already routes these same models to TempSetPlayVideoActivity, so the settings hub is the part that is inconsistent.

The activity only holds device_id, not the model. I'll read it from the local database: open Camb.db through SQLiteDatabaseHelper at SQLiteData.SQLVERSION, query Cb_table for the "type" column where id_name matches, and close the cursor. If no row exists, I default to an empty string so the check simply fails and the old path runs. If the type equals DeviceModel.C290Test or DeviceModel.C290, I call TempSafeSetActivity.startActivity(mContext, device_id) and return early. Otherwise the existing Bundle-based launch of SafeSetActivity stays as it is. I'm not threading the model through the Intent that opens this activity, because that would touch every caller. A small lookup at click time is simpler, and it reads the same table the rest of the app probably relies on. I'll need imports for Cursor, DeviceModel and TempSafeSetActivity.

A test should check two paths. A non-temperature camera such as L800S must still open SafeSetActivity with its id under KEY_DEVICE_ID. A C290 camera must open TempSafeSetActivity carrying its id.